The purchase option view exposes setters with awkward names. One is setmTvMostPopular, which leaks the internal field prefix into the public method name. Another is setSAVE, which is all upper case. Both read badly and break normal Java naming conventions. Every screen that configures plan items, including the subscription screen's monthly, quarterly and annual options, has to call these odd names. Callers should be able to use conventionally named setters for the "most popular" badge and the savings label, with behaviour unchanged. A misspelled local variable in the feedback upload path should also be corrected.

PurchaseItemView currently has two public setters with poor names. setmTvMostPopular(String duration) switches on the duration and, for PURCHASE_MONTHLY, hides mTvMostPopular, so its name leaks the backing field. setSAVE(String save) only sets text on mTvSave. In SubscribeActivity these are called in a few places. At setup, quarterly is the default selection. When SKU details arrive, the monthly save text is cleared, and the quarterly and annual save text is filled from the formatted, upper-cased description. When selection changes, the newly selected item gets its duration passed in.

This is a pure rename. I'm changing setmTvMostPopular to setMostPopular and setSAVE to setSave. The bodies stay identical, so the badge visibility and save text behave exactly as before. I'm not renaming the underlying fields, because they are private. Keeping the old names as deprecated wrappers isn't worth it either, since the only callers are probably within the app and I can update them all together. Every call site in SubscribeActivity has to change in the same step or the build breaks: the default setup, the three SKU branches and the selection handler. Other classes may call these setters too, so I still need to search the project for remaining uses. While doing naming cleanup, I'm also fixing pathOrignal to pathOriginal in FeedbackServer, which is a local variable with no external effect.

No logic changes, so the main check is that everything compiles. A light test could construct PurchaseItemView and confirm two things. setMostPopular with PURCHASE_MONTHLY should make the badge INVISIBLE. setSave should put the given string on the save label, and an empty string should clear it.